Presenter constructors name their view parameter inconsistently, often after an unrelated screen: this one takes `myBookView` for a study-history video view, and others use `homeView`, `bookView` or `tasksView`. The names should be uniform and stop misleading readers, with no change in behaviour.

StudyHistoryVideoPresenter's constructor takes a `StudyHistoryVideoContract.View` called `myBookView`. It null-checks the argument with Preconditions, stores it in `mView` and calls `mView.setPresenter(this)`. The name probably survives from copying another presenter, since it has nothing to do with a video history screen. Sibling presenters have the same problem: VideoBatchPresenter and MePresenter use `homeView`, AudioPlayerPresenter uses `bookView`, BindPhonePresenter uses `bookDetailView`. A neutral `view` fits every contract, so I'm using that name everywhere rather than a screen-specific one per class.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call sites change and behaviour stays the same. The only in-body use to update is the `checkNotNull` call. I'm leaving the "tasksView cannot be null!" message alone to keep the scope small, though it's equally stale. No new test is needed. The existing build and any presenter tests should still pass, and I still need to check the remaining presenters for the same pattern.